The check-icon composables in CheckIcons refer to Compose runtime and UI types by short, unclear names. The composer parameters are typed as androidx.compose.runtime.a and androidx.compose.runtime.c. The restart scope is androidx.compose.runtime.f, and its callback is set through a bare field `d`. The default modifier is Modifier2.Companion.INSTANCE. These names do not match the real Compose API, which makes the code hard to read and keeps it from lining up with the other screens. Wanted: AnimatedBox and CheckIcon use the proper Compose types (Composer, ScopeUpdateScope, Modifier) and behave exactly as before.

Both composables in CheckIcons already follow the usual restartable-group pattern. They open a group on the parent composer with a fixed key (-657462570 for AnimatedBox, -1273041460 for CheckIcon), and AnimatedBox folds the changed bits. They either emit content or call `n()` to skip. Then they take the restart scope from `b0()` and, if it is non-null, attach a restart lambda. The problem is only in the types. The composer appears as `androidx.compose.runtime.a` on the parameter and `androidx.compose.runtime.c` on the local. The restart scope is `androidx.compose.runtime.f`, whose lambda is written straight into a field called `d`. The modifier root is `Modifier2.Companion.INSTANCE`. None of this reads like Compose, and other files in the project are moving to the real names at the same time, including TipBottomSheetKt, ConflictSectionKt and DestinationSelectorKt.

I am retyping both the parameter and the local as `androidx.compose.runtime.Composer`. The scope from `b0()` becomes `ScopeUpdateScope`, and the restart object is registered through `updateScope(...)` instead of a field assignment. That is the public way to register a restart block, and it works without knowing the scope's internal layout. In CheckIcon, the size modifier starts from `Modifier.Companion`, the way the sibling files do. I am also adding imports for `Modifier`, `PaddingValues` and `MotionScheme`. Only `Modifier` is clearly used in the hunks I am editing, so the other two probably serve parts of the file outside them; I still need to check that.

The call sites stay as they are: `y`, `s`, `C`, `n` and `b0`, and the key constants. Keeping the same method calls means the only risk is that the named types truly expose them. I need to confirm that `Composer` in this project has `y`, `s`, `C`, `n` and `b0`. The restart lambdas must be passed exactly as before: AnimatedBoxRestart gets the caller's original `changed` and not `realChanged`, as the existing comment says. ScreenContentLambda10 keeps its arguments `(changed, 20, this)`. The null check on the restart scope stays, because a group that is not restartable has no scope.

A test should compose AnimatedBox with both values of `selected` and check that the content appears. It should force a recomposition and check that the restart runs with the original changed bits. For CheckIcon, it should check that the vector is built once, cached in CheckIconCache, reused on later calls, and drawn at iconSize with no content description.